Our generated factories such as ContextServiceFactory take a home-grown DependencyProvider for their inputs. That keeps them from accepting providers from the standard injection API. They should take the standard javax.inject provider so they work with standard injection tooling and callers.

ContextServiceFactory implements Factory<GpxExporter> and holds a single DependencyProvider<Context>. It is imported from the inject package. The field, the constructor and the static create method all use that type. The class comment says the Context is resolved again on each get(), so the only contract this factory needs from its input is a get() call. javax.inject.Provider offers exactly that. I am swapping the type rather than wrapping or adapting it, because adapting would keep the custom type alive at every call site. The other factories in this set are moving the same way. One of them even imports DependencyProvider from a different package, dependency rather than inject, which suggests the custom type is inconsistent anyway.

Since the field and create are public, every caller that builds this factory now has to pass a javax.inject.Provider. I still need to check those call sites and the component wiring. Only the import and the type change here; the Factory and Preconditions imports stay as they are. A test should build the factory from a javax.inject.Provider<Context> and check that get() asks the provider for the Context on each call.